The course score-entry screen no longer builds against the project's current shared UI helpers. It still uses an older toast helper that the rest of the app no longer relies on. It also sets the size of the "delete score" confirmation dialog through a builder call that the dialog builder no longer supports in that form. The screen should compile again and behave as before. Success toasts after deleting, saving or submitting scores must still appear, and the confirmation dialog must keep its warning text and buttons.

Right now the activity imports config.MessageToast and calls MessageToast.show(context, getText(...), 0) in three places. One is when a score delete comes back with flag "1". The other two are when a save (tjlx "0") or a submit (tjlx "1") succeeds. Other activities, such as the Jtf/Wyf/Yjf entry screens and the Kccjlr score screen, already import ToastUtil from the zgjbxx package. So the sensible fix is to switch to that helper rather than revive the old one. That keeps one toast path across the app. I still need to confirm that ToastUtil.show accepts a Context, the CharSequence from getText, and an int duration in that order. The failure branch uses Toast.makeText with "成绩删除失败" directly, and I leave it alone.

The CustomDialog.Builder chain currently calls setWidth(400). The sibling score screens, TaltevioKclrPbActivity and KccjlrKclrPbActivity, get the same switch to setMargin(400). I keep the value 400 so all three behave alike. A margin and a width are not the same thing, though. I need to check how the builder applies that number, because on narrow screens the dialog could come out a different size than before. The message text and the positive-button handler stay exactly as they are.

Beyond this file, the other activities need the same kind of renames for the popup, picker and loader helpers, or the build still fails. For testing, the first point is that the module compiles. After that, a successful delete should show the success_007 toast and reload the list. A save should show success_003 and reload. A submit should show success_001 before it returns its result. The delete confirmation dialog should still open with its warning and a working "确定" button.